The practice lesson screen's tab indicator configures its title adapter through property-style assignments for the channel list and the tab click listener. The adapter's API is being reworked so these no longer apply, and the screen must still build with tabs that show channels and switch pages on click.

Right now the activity builds a CommonNavigator, creates a ViewPagerTitleAdapter, and assigns `data = channelList` and `itemClickListener = object : ...` using Kotlin property syntax. That syntax works only while the adapter exposes these as properties or as Java getter/setter pairs that Kotlin treats as synthetic properties. The adapter is changing alongside this screen, and those accessors probably stop resolving as properties, perhaps because the getters go away, so the assignments will not compile. I switch to explicit calls, `setData(channelList)` and `setItemClickListener(...)`, which match the adapter's setter methods however its internals end up.

The behaviour must stay the same. The channel list reaches the adapter before it is attached to the navigator, and clicking a tab still sets `view_pager.currentItem`, which fires onPageSelected to update the indicator and refresh the page. Other screens that use ViewPagerTitleAdapter probably assign the same way and need the same update. A check should confirm that the tabs show the channels and that tapping one changes the page.